The UiMessage status helpers compare messageStatus against bare numbers 0 and 1. If the meaning of these states is defined centrally elsewhere, these checks can silently drift from it. The loading and success checks should follow the shared message-state definitions so there is one source of truth.

Today isLoading() returns true when messageStatus equals 0, and isSuccess() returns true when it equals 1, with only comments to say what those numbers mean. MessageConst in the message package is probably where the project keeps its state values, so these helpers duplicate that knowledge as magic numbers. I'll point both checks at MessageConst.MSG_STATE_LOADING and MSG_STATE_SUCCESS and add the import. I would rather reference the shared constants than define local ones in this file, because a second copy would be just as easy to leave stale.

This only preserves behaviour if those constants really hold 0 and 1, so I still need to confirm their values in MessageConst before relying on it. No callers change. A small test should pin down that a message with status MSG_STATE_LOADING reports isLoading true and isSuccess false, and the reverse for MSG_STATE_SUCCESS.